The UI mapping layer that turns domain responses into UI models is inconsistent. Some mappers are extension properties and others are getter-style functions. The match-name helper is called with two different shapes. Parameter names like teamAbbreviationHome, teamA/teamB, initialIndex and matchInfo (for a string) don't match what they hold or how the rest of the code names home and guest sides. I want the line-up mapper, and its siblings, to read uniformly with clear home/guest naming and the same behaviour, so the mappers are easier to follow and keep consistent.

Right now the line-up mapper mixes two styles. The top-level mappers are already extension properties (MatchLineUpResponse.asUiModel, MatchBasicInfoResponse.asUiModel). Inside them, though, the player entries go through it.getAsUiModel(), the score through score?.getAsUiModel(), and the match name through getMatchName(matchInfo). The same match-name helper also appears elsewhere as matchInfo.getMatchName(), so there seem to be two call shapes for one concept. I'm settling on the property form everywhere, matchInfo.matchName and x.asUiModel. It matches what the file already does at the top level and reads like a plain derived value. Changing the property forms back into functions would be the larger churn.

TeamInformation.LineUpTeamInformation is built with named arguments. Once its parameters become homeTeamAbbr/guestTeamAbbr, homeTeamName/guestTeamName, logoHome/logoGuest and homeTeamFormation/guestTeamFormation, this call site has to follow. The values stay as they are. Abbreviation, logo URL and formation still fall back to orEmpty(), name passes through, and score stays nullable via ?., so null handling doesn't change. Lineup is built positionally, so only its argument expressions change, not their order.

This rename touches every mapper that imports getMatchName: coaches, substitutes, statistics, coverage and actions. It also touches the player, score and substitute mappers that become properties, and the model classes whose parameters are renamed (Coaches, Actions, Game, MatchGroup, GroupedMatches, Team). The domain-side matchName definition in the lineUp package has to exist before any of this compiles. Statistics keeps this.matchInfo because a local val shadows it. A test should check that a line-up response with null home and guest lineups maps to empty lists, and that a null score stays null. It should also check that home and guest fields aren't swapped after the rename, and that the match name string is identical to what the old helper produced.